In the notification list, a row that is recycled to show a notification without a picture can end up showing another notification's picture, because a load started for its earlier row finishes later. Tapping a row while the list is changing can also crash the app. Both should behave correctly.

When a notification has an image path, onBindViewHolder loads it into holder.notificationImg through Picasso. Otherwise it just sets R.mipmap.ic_launcher. Picasso tracks requests per ImageView, and a new request into the same view replaces the old one. Setting a resource directly does not cancel anything. So if the holder was last bound to a row with a picture and that download is still pending, it finishes after the placeholder is set and overwrites it. Calling Picasso.with(context).cancelRequest on the ImageView just before setting the launcher icon fixes this. I prefer that to routing the empty case through Picasso with a placeholder, because it keeps the existing branch as it is.

In onClick, getAdapterPosition can return NO_POSITION while a layout is pending or the item has been removed, and arrNotification.get(-1) would throw. I return early in that case. The same guard is going into the other adapters' click handlers. The test should rebind one holder from a pictured row to the picture-less row, let the main looper run, and check that the drawable still comes from ic_launcher.